The server's success code 20000 is written as a bare number in many result checks across the logic layer, this human-detect status task among them. That is hard to read and easy to get wrong. These checks should all refer to one shared, named success value.

GetHumanDetectStatusTask calls GetRecvHumanDectect and parses the result with ParseUtil.parseJSONToResult. It fills hashMap through parseHumanDetectStatus only when the result equals the literal 20000. Any other code leaves hashMap null for the listener. The same magic number is repeated across many tasks and modules. It appears both as a comparison and as an assigned result, for example in DeviceInitTask and UpgradeDeviceTask. Because of that, a typo or a change to the success code would spread inconsistently.

I'll compare against ErrorHelper.SUCCESS in com.mm.android.logic.utility and import it here. Behaviour must not change, so the constant has to be 20000 exactly, and that value still needs a check in ErrorHelper. I'm not adding a per-class constant, because that would just repeat the duplication. Other codes such as 69218 stay literal for now. A test should pin down that a 20000 response still populates hashMap and that any other code leaves it null.